When the game screen is created, the main game view and the top bar come up through the same call used for pop-up dialogs, when they should simply be visible from the start as base layers. Separately, tapping a card that has other cards on top of it still reacts (it plays a sound), although such cards are meant to ignore taps.

In `onCreate` the screen registers many XML views with `setXmlView`. Only "game" and "top" are made visible right away, and both go through `open()`. The others, such as pause, shop, over and rate, are probably opened later as dialogs, so `open()` likely carries dialog-style behaviour like a transition or modal handling that the two permanent layers should not get. I still need to confirm what `open()` does beyond `show()`. Calling `show()` on those two views is more direct than adding a special case or flag to `open()`, and it leaves how the dialogs are opened as it is.

In `SgCardUi`, the comment on the click listener says type 0 cards and cards with children ignore taps, but the check only tests `card.getType() == 0`. So a covered card reaches `GameEvents.sound.play(4)` and whatever follows. I'll add a test on `card.getChildren().size`. Tests should check three things: tapping a stacked card does nothing, the game view and top bar appear when the screen is created, and the dialogs still open normally.